The static inflate helpers on IncludeDailyDetailBinding return their result through explicit downcasts, and the no-parent overload casts a null to ViewGroup. The wanted outcome is code that states the binding type it expects directly instead of through a downcast, and drops the redundant null cast, so these helpers read like the rest of the cleaned-up binding code.

Right now both inflate overloads call ViewDataBinding.inflateInternal and cast the result to IncludeDailyDetailBinding, and the comment on the deprecated overload says the cast holds only because the layout id fixes the binding type. The no-parent overload also passes (ViewGroup) null. Other bindings in the project are being cleaned up the same way: ActivityMainBindingImpl is dropping its (Object) null casts and temporary locals. I want these helpers to give the type as an explicit type argument to inflateInternal, with no cast.

This probably relies on inflateInternal being generic in its return type, which I still need to check. If it is, the call compiles the same way and behaves the same way at runtime. The guarantee is unchanged: the type is still correct only because R.layout.include_daily_detail fixes it, so I keep that comment and reword it. Dropping the null cast is fine only if no overload of inflateInternal makes the bare null ambiguous, and I need to confirm that too. A test should inflate through both overloads and check that each returns an IncludeDailyDetailBinding, with and without a parent.